The base activity's helper methods for database access, toasts, the wait dialog and post-update refreshing have been reworked, and the change-base-currency screen still calls the old ones. It needs to use the current helpers so the project builds again. The screen must behave as before: it loads the default book and its currency, refuses to "change" to the same currency, sends the update, shows the same success and error messages (book missing, not allowed, unknown), refreshes the app's data on success, closes, and always clears its wait dialog.

Today `ChangeBaseCurrencyActivity` gets its database from `getDatabase()`, both for `BookDao.getDefault` in `initData` and for building `UpdateBaseCurrencyCodeRequest`. It reports problems with `toast(int)`, hides its spinner with `hideWaitDialog()` in `finallyResponse`, and after a 200 result calls `refreshBaseCurrency()` and `requestPendingRefresh()` before `finish()`. The base class now offers `getBackupDatabase()`, `showToastRes(int)`, `dismissWaitDialog()`, `reload()` and `refreshAll(boolean)` for these jobs. Other callers, such as `ProjectDialog` and `AddTransactionActivity`, are moving to the same names, so this screen has to follow.

I could add the old names back to the base class as thin wrappers, but that would leave two spellings of every helper with no clear owner. I would rather switch the call sites directly. The mapping is one-to-one except on the success path, where the two refresh calls become `reload()` followed by `refreshAll(true)`. I still need to check two things. First, that `reload()` actually picks up the new base currency. Second, what the `true` flag means, since it should match the old pending-refresh behaviour and not force something heavier. I also want to confirm that `getBackupDatabase()` is the database the rest of the app reads books from, so the screen does not load or write a stale copy. The order stays the same: toast, refresh, then finish.

A test should cover each branch. A 200 result shows the success toast, triggers the refresh and closes the screen. Results 402, 403 and any other code each show their own message and keep the screen open. The wait dialog is dismissed in `finallyResponse` every time. Choosing the current currency again shows the "select other currency" message and sends no request.